Three Robolectric tests each carry an identical block of about a dozen lines. The block prepares the free title "vod-free-1", opens the tablet download dialog on a bare activity, clicks its first quality and hands the started intent to the download service. These are the offline-playback test in PlayerMoreJobsTest, the queued-download test in PlayerJobsTest and the notification test in TabletCrashJobsTest. Any change to how a download is started has to be made three times, and the copies already differ slightly. The tests should share one way of getting a download underway, and each should state only what it checks.

Right now aDownloadedItemPlaysInTheOfflineScreen builds everything inline. It prepares a CMSMediaData for "vod-free-1" under runBlocking and builds an AppCompatActivity. It parses a ContentInfo and a 720P PlayUrl with Gson and adds a TabletDownloadDialogFragment with commitNow. It lays out the RecyclerView, clicks the first row, takes nextStartedService off the application shadow and runs QuicklyDownloadService through create and startCommand. The two sibling tests do the same. What they need afterwards differs: this one needs the activity to start TabletOfflinePlayActivity, PlayerJobsTest needs the play URL to compare with the request URI, and TabletCrashJobsTest needs the service instance for its foreground notification.

So I'm moving the sequence into the shared AppTest base as a protected pickADownloadQuality. It returns a small holder with the screen, the picked play URL and the service. That way each test takes only the field it needs, instead of a helper that returns just one of them and forces the others to rebuild state. The helper has to call get() on the service controller, which this test never needed but the notification test does. It also looks up recycler_view through com.zalsaro.home.R, because the base class lives in a different package and does not share this file's R import.

Here only the activity is used. The test still waits with awaitTrue for the download index to hold "vod-free-1" before starting the offline screen, since the download manager records it asynchronously. The now-unused imports go: RecyclerView, Gson, QuicklyDownloadService, TabletDownloadDialogFragment, PlayAuthData, runBlocking and RuntimeEnvironment. I should check that nothing else in the file still depended on them. The three tests should keep asserting what they did before, so the behaviour they pin stays the same while the setup lives in one place.